The issuer custom contract requires a non-null LifecycleProvider and delivers a non-null IssuerCustomBean. Callers that lack a lifecycle provider, or that get no parsed result, can't use it. Other contracts and models already accept a nullable provider. Make this one accept null for both, like the others.

Today IssuerCustomContract declares issuerCustomData and issuerCustomFromNet with a non-null LifecycleProvider<*>, and showIssuerCustomDetail takes a non-null IssuerCustomBean. Models elsewhere, such as PositionTopModel, already take LifecycleProvider<*>? and forward it to HttpHelper.instance. So this contract forces callers to produce a provider they may not have. It also leaves the presenter nowhere to send a null bean after it converts the untyped observer result. I'll make the provider nullable on both the model and presenter methods, and make the bean nullable on the view method. I'll leave the observer type as MyDataObsever<Any>, which matches where the other models are moving.

The implementing model, presenter and view classes for this contract have to change their override signatures to match, or they won't compile. Views now take IssuerCustomBean?, so they must handle null and not assume data is present. The sibling Issuer* contracts and PurchaseBuyContract get the same treatment so the group stays consistent. A test should check that a null provider reaches the model without error. It should also check that showIssuerCustomDetail still gets the typeSaveNext passed to issuerCustomFromNet when data is null.